Calls to sysMessage pass severity as bare integers, such as 100 in the deadlock monitor's kill path and 200 for insecure-connection warnings. Readers cannot tell what level each call reports, and the values can drift apart between call sites. Severity should be stated by meaningful name everywhere.

Right now, when DeadlockMonitor decides to kill the application, it runs a task that calls mkv.getPlatform().sysMessage with the literal 100 and the text "Deadlock detected, killing application", then calls Mkv.stop(). Any exception there is swallowed. The 100 says nothing about its meaning, and I assume it is the error level. PshConnection does the same kind of thing with 200 for its insecure-connection warnings. The fix is to name these codes on MkvPlatform and use the names at every sysMessage call site.

I'd rather put the names on the platform class than in local constants in each caller, because the codes belong to sysMessage's contract. Here the call becomes MkvPlatform.SYS_ERROR_code, which needs a new import. Behaviour should not change as long as SYS_ERROR_code equals the old 100. A test, or at least a check, should pin the constant values so the names cannot silently change what gets sent. The other sysMessage call sites across the project still need a sweep.